The custom text field keeps the soft keyboard input session open after it loses focus. When the user taps elsewhere or moves to another screen, input from the IME can keep landing in the old field. The `Input` composable also asks for focus on every recomposition while `isFocus` is true, so it can grab focus back again and again. The field should release its input session when focus leaves and request focus only when `isFocus` becomes true. Keyboard behaviour then stays predictable across the app's forms.

Right now `DrawEdit` handles `onFocusChanged` by calling `inputService?.startInput(...)` when the field gains focus and setting `isFocused` to true. That call returns a session, and the code throws it away. Nothing happens on the false branch: `isFocused` never goes back to false and the input session is never disposed. So after focus moves away, the IME stays bound to this field, and its edit commands keep reaching `EditDrawEditClosure1x1`. Separately, `Input` calls `focus.requestFocus()` inside a `SideEffect`, which runs after every successful composition. While `isFocus` is true, any recomposition asks for focus again, fighting with any other field the user picks.

My fix is to keep the returned `TextInputSession` in a remembered state next to `isFocused`. When focus is lost, I dispose that session, but only if `isFocused.value` was true, and reset the flag. The guard matters because `onFocusChanged` can fire with a non-focused state at first attach, and there would be no session to close then. I could use `inputService.stopInput(session)` instead, but disposing the session I hold is direct and ties the cleanup to the exact session I started. For the focus request, I switch to `LaunchedEffect(isFocus)`. It fires when it enters composition and when the key changes, so focus is requested once per transition to true and never on plain recompositions.

Tests should check several things. Gaining focus starts exactly one session, and losing focus disposes it. A focus-lost event that arrives before any focus disposes nothing. With `isFocus` true, recomposition does not repeat the focus request. Other places that run side effects straight in composition probably need the same treatment.